WsdlHelper has two robustness gaps. When several threads ask for a WSDL reader at the same moment, each can create its own factory and extension registry, though they should be shared. When reading a WSDL fails, its URL input stream stays open. Both should be fixed so resources are shared correctly and streams are never leaked.

getWsdlReader checks whether the static wsdlFactory is null and, if so, creates the factory through WSDLFactory.newInstance and builds extensionRegistry from it. The check is unsynchronized, so concurrent first calls can each create both objects. One thread could even see a non-null factory paired with a registry that is not set yet. The simplest fix is to make the method static synchronized so the check and both assignments happen under one lock. Double-checked locking with volatile fields is the other option. It is probably not worth it here, since getting a reader is cheap next to reading a WSDL. Callers need no change.

In the read path, the stream from wsdlURL.openStream() is closed only after readWSDL returns. If parsing or resolving an import throws, the stream leaks. I'll move the readWSDL call into a try block and close the stream in a finally block, so it closes either way and the exception still propagates. The external form is still passed as the base URI. Useful tests: a malformed WSDL should leave no open stream, and many threads taking a reader at once should all get working readers.